The motion detection screen depends on the camera having reported a detections config. When that config never arrives, the screen can hit an uninitialized property and fail. The screen should still open and work from sensible default detection settings when the cloud has no detections config.

In MotionDetectActivity, detectConfigClone is a lateinit DetectionsConfigBean. It probably gets assigned only when the camera's detectionsConfig is loaded. If the cloud never reports that key, any read of detectConfigClone throws UninitializedPropertyAccessException. The UI test currently works around this by reporting an empty detectionsConfig JSON before motionDetectConfig. That hides the problem rather than covering it. I could guard each access with an isInitialized check, but that spreads null-handling through the screen. Instead I'll give the property a default right away: a DetectionsConfigBean built from a fresh DetectionsConfigShareBean and null for the second argument. The code that loads the real config can still replace it.

The second argument being null needs a look at the places that read that field, to confirm they tolerate null. With this in place, the test no longer needs the fake empty detectionsConfig report. It should pin down that the highest-sensitivity flow still sends the right values over the link when no detections config exists at all.